In the match teams list, turning on administration mode makes a delete icon appear on each team row, but tapping it does nothing. Tapping it should start removing that team, beginning with a confirmation dialog, so administrators can actually take a team out of a match.

The click listener on iv_delete in MatchTeamLVAdapter has an empty onClick body, so the icon is purely decorative. The adapter already holds an mOption callback, and it probably exposes delDynamic, which I expect brings up the deletion confirmation dialog. I'll call mOption.delDynamic() from the listener rather than building a dialog inside the adapter. That keeps the adapter free of UI flow and reuses whatever handling the hosting screen already has. I still need to check what delDynamic does and whether it knows which row was tapped, since the listener passes no position. Multi-row targeting may need a follow-up.

In LeagueJobsTest I'll extend the existing administration test. After clicking ib_administration, I'll take row 0's view and keep the VISIBLE assertion on iv_delete. Then I'll performClick it, assert that ShadowDialog.getLatestDialog() is showing, and dismiss the dialog before the existing tapItem check on row 1.